When a cost-application row's currency text matches no known currency, building the grid row data for submission crashes because the row has no currency object. Such rows should still be sent, with an empty currency code instead of a crash.

In MyCostToApplyView, the loop that builds each grid row reads sValue.getHblx_new().getCurrencyCode() directly. The neighbouring fields, getHszx() and getSzx(), are each guarded against null and fall back to an empty string. getHblx_new() is not guarded, so a row whose currency text matched no entry throws a NullPointerException and the whole submission fails. The fix is to guard it the same way and use "" for the code. That matches how the row already handles a missing hszx or szx, and it treats an unmatched currency as having no currency.

I keep the fallback at the reads rather than giving every row a default currency, because choosing a currency for the user would be wrong. The cancel view has the same unguarded read on getHblx(), so I give it the same guard there, with the rate falling back to "0". A test should build a row with a null hblx_new, confirm the grid row builds without throwing, and check that the currency code field is empty while the other fields are filled in as before.